The broadcast helpers in MessageManage hardcode the message type numbers 9999 (the close-all-activities signal) and 8097 (the code that gets routed to ACTION_PHONE_STATUS). Receivers elsewhere have to match these same numbers, so a mismatch or a renumbering breaks things silently. The senders should use the project's shared named message-type definitions, and their behaviour and wire values should stay the same.

Close_Activity puts MessageType 9999 on an ACTION_FROM broadcast. The typed sender sends type 8097 to ACTION_PHONE_STATUS and every other type to ACTION_CALL_PHONE. Both numbers are bare literals, and only the comments say what they mean. Whoever listens for these broadcasts has to repeat the numbers, so nothing ties sender and receiver together. The project already has PhoneConst.BroadcastMessage, which probably holds close_Activity and CallPhoneOK_serivce for exactly these codes. I'll import PhoneConst and reference those fields. I won't add a second set of local constants in this class, because that would just create another copy that can drift. I'll keep the existing field names as they are, including the odd spelling of CallPhoneOK_serivce, since other code probably already refers to them.

The main risk is a value mismatch. Before swapping, I need to confirm that close_Activity really equals 9999 and CallPhoneOK_serivce really equals 8097, or the routing changes without any visible error. The action strings and the equality check stay as they are. Receivers probably compare against literals too, so they still need a look and should move to the same constants. A test should pin down that Close_Activity still sends MessageType 9999 on ACTION_FROM, and that 8097 alone routes to ACTION_PHONE_STATUS while any other type routes to ACTION_CALL_PHONE.